Clicking a card currently hands the card's action, name and url to a generic link opener. Card clicks should instead open the card's url in the course web page, with the card name as its title and the action as its description. This keeps card taps consistent with other course cards that open web content.

Today `CardItem.launch` checks that the view is non-null and then calls `LinkOpener.open(context, getAction(), name, url)`, with action first and url last. I want the tap to go through the same course start path that `ShareCardItem` is moving to, so I'll call `CourseSafeStartUtil.startWebView(context, url, name, getAction())`. That means reordering the arguments: url first, the name as title, the action as description. Reusing the shared course launcher beats adapting `LinkOpener`, because every card then opens web content one way. The null-view guard stays, since the context comes from the view.

The class doc comment has to say the new behaviour. Unlike `ShareCardItem`, this method does no empty-url check, so I'll still need to look at how `startWebView` handles a null or empty url. A test should confirm that a click opens the web page with url, title and description in the right order, and that a null view does nothing.